The PDF export options screen no longer builds. Its data binding still reads the export view model through accessors that the view model refactor renamed: the page list, the current quality, the grayscale/optimise flag, the filename, the loading state and the quality LiveData. It also calls the PDF size-weight helper under its old name and location. The binding should use the view model's current API and the current weight helper. The screen should behave exactly as before: the same sampled size estimate, the same free-space check before export, and the same observed fields driving the labels and button states.

Right now this binding reaches into the activity's view model in two places. When the options are opened, it calls getPages() and samples roughly ten pages using a stride of pages.size / 10. When export is pressed, it reads currentQuality(), isOptimized() and filename.value, and uses filename.value to build the output name. It then sums the page image file lengths and multiplies the sum by PdfSizeWeights.sizeFactor, which is imported under the alias QualityWeights. In executeBindings it observes exportingState in slot 0, filename in slot 3 and qualityLiveData in slot 4.

The view model's accessors have been renamed, and the other bindings move the same way. getSelectedPages becomes selectedItemsValue, the selection count getters become selectionCount and selectionCountValue, and the item-count LiveData becomes size. So the old names here no longer resolve. The new names are pageItems, pdfQualityValue, isGrayscaleValue, pdfName, isLoading and pdfQuality. The weight helper now lives at app.storage.QualityWeights, and its function is weightFor instead of sizeFactor. The alias import only existed because the class had a different name, so a direct import replaces it.

I will point the call sites at the new names rather than adding deprecated forwarding accessors on the view model. The sibling bindings are being switched directly, so keeping old names alive just for this file would leave two vocabularies for one piece of state. The "optimized" local now reads isGrayscaleValue. I am assuming that is the same flag under a clearer name, and I should confirm that weightFor takes it in the same parameter position sizeFactor did. Otherwise the estimate would quietly change.

The registration slots must not move. exporting stays in index 0, filename in 3 and quality in 4, so they still match the bits that p() sets and the 0xc1, 0xc8 and 0xf0 dirty masks. I need to check that isLoading is still a LiveData whose value goes through the same boolean unbox. pdfName also has to expose .value as a string, and pdfQuality's value has to still carry an inner value for the label lookup. A null view model still produces null registrations, which drops the old observers. The stride guard, the export_error path and the free-space comparison all keep their current logic. Other bindings and the view model itself change alongside this, and any remaining callers of the old names still need a look.

A test should cover the size estimate. For example, twenty 500,000-byte page images with a weight of 0.5 should give 5,000,000 bytes, and the export should require 10,000,000 bytes free. The test should also check that the grayscale flag reaches weightFor. A binding test should change isLoading, pdfName and pdfQuality one at a time and assert that each change rebinds the matching view, which proves the slot indices still line up.